The TV navigator does not build against the app module. It points at TV screens in separate player, product, setting and sport presentation packages, passes hand-typed extra keys such as "PRODUCT_TYPE_ARG" and "URL_ARG", and uses many screens and helpers its imports never bring in. Every TV navigation call should open the app module's own TV screen and hand over its arguments under the keys that screen reads. Then the TV build compiles, and detail, genre, product list, match, schedule, favourites, inbox and upcoming screens open with the data they expect rather than empty or default state.

Right now TVNavigatorImpl imports TVNextMatchActivity, TVFastTrackOptionActivity, the product genre and list screens, TVShortClipsListActivity, TVUpcomingActivity, TVPlaybackSpecActivity, TVInboxActivity, TVSportTableResultActivity and TVSportVODListActivity from feature packages. It also refers to R, DetailActivity, FragmentHostActivity, TvPackageActivity, TvHelpCenterActivity, AppConstants, NavigateTVHelper and the overrideTransition extension, and none of those are imported. So the file can't resolve. Where it does build intents, it uses literal keys like "PRODUCT_ID_ARG", "TYPE_ARG", "GENRE_ARG" and "URL_ARG". Those are probably the feature screens' conventions. The app's TV screens likely read different keys.

The screens that actually exist live under com.misazo.activity.tv.ui, and several have different class names: TVGenreSelectActivity, TVOriginGenreHomeActivity, TVProductGridListActivity, TVWebViewActivity, TVSportEPLMatchNextActivity and others. Renaming every call site would touch the whole navigator. I'd rather import each one with an alias matching the name the navigator already uses, like TVWebViewActivity as TVSportTableResultActivity and TVDetailActivity as DetailActivity. That keeps the method bodies readable and confines the remapping to the import block. The player screens stay where they are.

For extras, I'll switch from literals to the companion constants each screen declares. A renamed key then breaks the build instead of silently delivering null. The mappings need care. For the genre home, productType goes under kType and type goes under kList. For the grid list, page goes to kList, title to kGenreName, name to kGenreValue, origin to kOriginName, productType to kType, and genresID to kGenreID. That screen has no slot for the separate genre argument, so genre isn't forwarded. The same goes for the package screen's mode and the help center's isDeepLink: the app's TvPackageActivity only takes kCategoryID, and TvHelpCenterActivity is started with a plain intent. Callers that rely on those three values need a look afterwards, since they become no-ops here.

Favourites, inbox and upcoming are fragments in the app module (TVFeedFragment, TVNotificationFragment, TVUpcomingFragment), not activities. Those go through FragmentHostActivity.start with the fragment class. Favourites also needs its mode. Rather than hand-assembling a bundle, I'll take the arguments from TVFeedFragment.newInstance(TVFeedFragmentMode.FavouriteFeed), so the key and serialization stay owned by the fragment. The next-match screen has no static start helper of the right shape, so I'll start it directly with MATCH_ID_KEY. The sport schedule becomes a web view fed AppConstants.SPORT_TABLE under kUrl.

The remaining imports need filling in too: R, DataCache as ResponseCache, TVMainTabsActivity, the auth, devices, fast-track, contact, network-check, account-delete and short-clips screens, LocaleHelper and AppLanguageElement, overrideTransition, and the types from the unnamed package (AppConstants, NavigateTVHelper, SubtitleSettingActivity, TvEmergencyActivity). The fade transitions after each start stay as they are. In navigateToTVPackage, the intent now carries only the category and still has no transition call. It's unclear whether each alias's companion actually declares the constant I reference, for example kProductType, kProductID and MATCH_ID_KEY. The compiler will tell me, so nothing should be guessed there.

A test should launch each navigator method from a Robolectric activity and inspect the next started intent. It should check the component class, and for fragment-hosted screens the hosted fragment class. It should also confirm that every passed value sits under the receiving screen's constant: the product ID for detail, all five product-list fields plus the genre ID, the URL for the schedule, the match ID for next match, and the FavouriteFeed mode in the favourites arguments. A null genresID or origin should arrive as null rather than crash.